In the haze modifier factory's branch that applies the container shape plus a haze effect, the incoming modifier ends up in the resulting chain twice. Each modifier the caller passed is then applied twice. The chain should contain the caller's modifiers exactly once, followed by the shape and the haze effect.

Right now this branch builds the result by calling ShapeModifiers.shaped on modifier25, with the theme's CONTAINER shape resolved through composerImpl25. It then chains a haze modifier after it with then. The haze call also receives modifier25 as its base. Since shaped already starts from modifier25, the incoming chain appears once at the head and again inside the haze part. Everything the caller attached, such as padding, size or click handling, probably takes effect twice.

I want to keep the current order: shaped first, haze after it with then. The comment stresses that swapping the operands changes the chain's order, so I am not reordering or restructuring anything. I will only pass Modifier.Companion, the empty Modifier, as the haze call's base, and update the comment to match. The theme read stays inside this group's composer as it is. A test should check that the resulting chain contains each element of the incoming modifier exactly once, and still contains the shape and the haze effect in that order.